Feedback submissions built by AsyncSubmitSuggestService are corrupted when users type characters that have meaning in a form-encoded body. These include &, =, +, %, spaces and non-ASCII text in the name, email, mobile number, question text or subject. Fields get split or cut short, and the server receives the wrong data. Every value the user enters should reach the server exactly as typed. Separately, the retry path starts a new Timer for each retry and never stops it, so that thread lingers after the retry has fired.

Right now initPostParams joins every field with plain string concatenation, so "a&b" in questionInfo ends up as two pairs, and a literal "+" decodes to a space. The comment says values go in as they stand and that null shows up as "null". The fields typed by the user are userName, userEmail, mobileNumber, questionInfo and subject, and those are the ones that get broken. The IDs, marketID and baseInfo come from the app itself. I will leave those alone because I am not sure how the server treats baseInfo, so changing its form is a separate question. subject also has to remain the final pair.

I'll route the user-entered values through a small helper that calls URLEncoder.encode with UTF-8. Passing String.valueOf(value) first means a null field still encodes to "null", so the current behavior for null is unchanged. UTF-8 is always available, but the checked UnsupportedEncodingException still has to be caught, and the catch can return the raw value. I also need to update the comment so it says which fields are now encoded.

For the retry path, a new Timer is created each time, and its non-daemon thread keeps running after the task. To use t inside the anonymous TimerTask it has to be final, and calling t.cancel() at the start of run() ends that thread once this one-shot task finishes. Tests should check that values containing &, =, +, spaces and accented letters come out percent-encoded in the right positions, that null fields still appear as "null", that subject is still last, and that a retry still posts its message to the HTTP task handler.